The donation details view model declares its text fields (title, amount, button, hint, error, points, status) with an unclear type named u_2. Nobody reading the class can tell that these are mutable live data holders. The fields should use the real lifecycle type by its proper name, matching the other view models and utilities, so the code is readable and consistent.

DonationDetailsViewModel imports androidx.lifecycle.u_2. It declares seven public final fields of type u_2<String>: titleText, amountText, buttonText, hintText, errorText, pointsText and statusText. Each is created with an empty string. The name u_2 is unclear and hides what these fields are. The same type shows up elsewhere, with short method names too. MiscUtils.postError calls k on it, IssueReportViewModel uses d and k, and DonateButtonClickListener uses d and j. Across the codebase I am replacing u_2 with MutableLiveData and those calls with getValue and setValue. This class should follow the same rename.

Here the work is only the import and the field types. The initial values stay as empty strings passed to the constructor, and the constructor's null check on LanguageUtil is left alone. I am not switching to a read-only LiveData with a private mutable backing field. That would change the public field types, and callers that write to these fields would need edits too.

The rest of this class, plus any binding layouts or callers that touch these fields, still needs a look for leftover u_2, d, j or k uses. A test should build the view model and check that every text field starts as "" and can be updated.